Our generated binding classes look up child views through a hand-rolled ViewFinder helper. Its package is not the same in every file (util, views), and it is called as findChildView in some files and findViewById in others. The bindings should use the standard AndroidX view-binding lookup consistently, so they match what the view-binding library provides and no longer depend on a scattered local helper.

In DialogCreatingGroupBinding, bind looks up lottie and tvCreating with ViewFinder.findChildView(id, rootView), which comes from util. Those lookups only confirm that the views exist: if one is null, it breaks out of missingId and the resource name is reported. Other bindings import ViewFinder from views instead, and some call findViewById. Some also import ViewBinding from local packages rather than androidx.viewbinding. All these local copies are probably meant to do what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am switching to that and not consolidating the helper. The argument order flips to (rootView, id).

The null checks and the missingId flow stay the same. I still need to check that findViewById in the old helper did not search differently from findChildView, because ItemListBottomBinding used it. After that, the old ViewFinder classes can probably be deleted once nothing imports them. A test should bind a layout that lacks lottie or tvCreating and assert that the missing-view exception names that id.